Every coal-mining task test, including the jaw-crusher test for the kibbler, repeats the same long setup and teardown. Each one looks up the task view, casts its controller, creates a calculation header, opens a panel, casts the methodics, then calculates, checks, saves, compares the printed line and reopens to check again. This copy-paste hides what each test actually sets up and expects, and it makes the save-and-reload flow easy to get subtly wrong in one test. I want each test to state only its inputs, the expected printed row and its check routine.

Right now KibblerTaskTest.jawCrusher gets a MethodicsTaskView from MethodicsJobs.view and asserts its class name. It casts view.getController() to KibblerController, calls MethodicsJobs.newCalc with header id 12, opens a MethodicsTaskPanel and casts getMethodics() to Kibbler. After filling in the inputs it calls MethodicsJobs.calc, runs check, saves the panel, asserts the printed row "2909|Пыль неорганическая (SiO2<20%)|6|43.2|", and runs check again on the reopened methodics. The bulldozer, burst, dumpcar, excavator and portage tests repeat this almost word for word. Only the task name, the header number, the types and the expected row differ.

I want a MethodicsJobs instance that holds the view, header and panel. A static job(name, id) builds it. Generic controller() and methodics() accessors return the right type, so the casts leave the tests. calcSaveAndCheck takes a Consumer, such as KibblerTaskTest::check, plus the expected printed row. It keeps the existing order: calc, check, save, assert the print, reopen, check again. Passing the check as a method reference is better than a base test class, because the tests stay independent and each keeps its own static check.

The view class-name assertion no longer appears in the test body. The helper should probably keep it, so a wrong task mapping still fails loudly. The inferred generic accessors move any type mismatch to a ClassCastException at the assignment, which is acceptable in a test. I also need to drop the now-unused imports, IMethodicsHeader, MethodicsTaskPanel and MethodicsTaskView, while keeping assertEquals for check. The same rewrite applies to every other coal-mining task test, not just these six.